The message review repository has no way to fetch review notifications, so any screen that lists review notices has nothing to load. It should be able to get them one page at a time: the first page, or the next one from the previous page's link.

Right now MessageReviewRepository only stores the UserInfoClient it takes from ServiceManager and exposes no calls. The client already has getUserNoticeList, which takes a page URL and a notice type. The review list needs exactly that call with the type fixed to "review". I don't want a new endpoint or a separate paging scheme, because the response already gives a next link. The repository method takes that URL, and a null or empty value probably means the first page; I need to check how the client treats it. Like the other repositories, it subscribes on io and observes on the main thread. That means importing UserNoticeContainerBean and making sure the Rx and scheduler imports are present.

A test should check that the type passed is always "review", that the URL is passed through unchanged, and that the thread hops happen. The presenter that calls this still has to be wired up.